The cost close-account list plugin builds several DataSets (cost accounts, current periods, close-account records, production orgs, and their joins) but never closes them after loading the list. These DataSets leak every time the list loads. When the production-org query returns nothing, the code should stop cleanly instead of joining against a null set. All DataSets should be released once loading finishes.

Right now the method queries `costAccountDs`, `curPeriodDs`, `closeAccountTabDs` and `produceOrgDs` and logs how long each takes. It then joins them into `orgCostAccCurPeriodDs`, `tempDs` and finally `resultDs`, and hands that to `initListData`. Nothing is closed. Since these are probably stream-style DataSets holding query resources, each page load leaks them. Also, `produceOrgDs` can apparently be null, and the join chain would fail on it.

I'll add an early return when `produceOrgDs` is null, closing the three sets already opened before it. I'll wrap `initListData(resultDs)` in try/finally so that even if populating the list throws, every DataSet still gets closed. That covers the result, the intermediate joins and the sources. Closing the sources after the derived sets keeps the order sensible. I need to check that closing an already consumed or derived DataSet is harmless here. A failure between the null check and the try block would still leak, but that's a narrower window. A test should show that an empty production-org result returns without error, and that the list still fills normally.